The song search result row's bind method calls its SearchResponse.Song parameter "album". The class comment has to explain this mismatch to readers. The name misleads anyone reading the method about what the row actually shows. The parameter should be named for what it holds, so the code and its comment read plainly. The row should behave exactly as it does now.

TagEditSelectYoutubeSongGVH extends GRViewHolder<SearchResponse.Song>. Its bind takes a Song but names it album. It reads album.title into txtAlbum and album.channelTitle into txtArtist. It then uses album.getWorstQualityArt() to choose between loading that URL into imgAlbumArt or loading the launcher icon, with the round icon as the error fallback. The class Javadoc spends a sentence warning that "album" really holds a Song. That warning is a sign the name itself is the problem.

I'll rename the parameter to song in bind and update every use inside the method. I'll also cut the Javadoc's apology down to a plain description of the title and channel title filling the two text views. I'm leaving the field names txtAlbum, txtArtist and imgAlbumArt alone. They probably mirror view IDs in a layout shared with album rows, and renaming them would widen the change beyond this file for no behavioural gain. The parameter rename is local, so callers of bind are unaffected. Behaviour stays identical: the same null check on getWorstQualityArt and the same Glide calls. No new test is needed beyond confirming the project still compiles.